When someone adds a beneficiary and starts typing a date of birth, the field does not keep a partly typed value such as "01/0". The partial entry should stay in the field exactly as typed until the full date is entered, so users can type a date naturally without it being wiped or rewritten.

The existing test for this job walks a signed-in retiree through More, Beneficiaries, Edit and Add, and checks that the saved shares show up. It says nothing about the date of birth field while it is being typed. The reported behaviour is probably that the form treats the field as a parsed date: each keystroke that does not yet make a full date gets dropped or reset, so an incomplete value like "01/0" never survives. The field likely needs to hold the raw text and parse it only once it is whole. That is better than reformatting or validating on every keystroke, because formatting on every keystroke is what loses the partial input. Where the field's state lives in the production code still needs a look.

This change is only the test. It reuses the same signed-in session, tom.nguyen@example.com, and the same navigation steps. It types "01/0" into Date of birth and asserts that the rendered screen contains field="01/0" next to label="Date of birth". That pins down the exact text the field holds mid-entry. Partial values at other positions, such as a lone digit or a trailing slash, are probably worth a later look.